Resolving the section feed's dependencies from the program's Koin graph fails, because nothing in the browse module can build the region use case that the feed side needs. The home's section feed should load a section from the news API and list its articles without a missing-definition error.

The browseModule binds the feed pieces: the BaseFeedRepoImpl singleton through FeedRepoDefinition, CategoryResponseMasseuse, and the section feed masseuses. It has no binding for GetRegionUseCase, though something in the feed chain probably asks for it, maybe the repository or a masseuse. The likely result is that getting FeedDataLoader or the store from Koin throws at runtime. GetRegionUseCase takes the shared preferences registered under the qualifier named("encryptedSharedPref"). It needs that qualified instance, not a plain get(), so I resolve it by name. I still need to check that a definition under exactly that name is loaded along with browseModule.

I make it a factory and not a single. The use case is cheap, and a fresh instance reads the region from preferences each time, so no stale value is held. The new test is SectionFeedLoadTest. It resolves FeedDataLoader and FeedDataStoreImpl, loads "singapore" against NewsApiServer, and checks the two article titles in order. The adapter's first card is checked too, which pins the whole graph end to end.